The display's small local HTTP server reads request lines, headers and bodies with helper routines that live inside the main activity. They can only be exercised by booting the whole activity, and their line-length and body-length limits cannot be checked directly. Request reading should sit in its own small unit that can be tested with plain byte input. Clients that post scoreboard, drink, sound and presence events should see exactly the same behaviour as today.

Right now the connection handler wraps the socket in a BufferedInputStream. It calls readLine(input) for the request line, calls it again in a loop for the headers until it gets null or an empty line, and for the POST endpoints calls readBody(input, length) once the length is parsed and checked against MAX_BODY_BYTES. Those are activity helpers, so tests of how lines end, how long a line may be, and what happens when the body is short can only run through Robolectric. I want one reader object that owns the stream and is built once per connection. The request line, the headers and the body then all come from that same instance. This matters if the reader keeps any buffered state or counts bytes: reading the body straight from the raw stream after reading lines through the reader could lose bytes or skip its limits. A pair of static helpers moved to another class would work too, but an object is easier to extend with per-request state.

The control flow stays the same: a null request line still returns, fewer than two parts still gives 400, and a length of zero or less, or one over the maximum, still gives 413 before anything is read. The old helpers in the activity probably become unused and should be removed once I check nothing else calls them. Tests should pin down CRLF handling, a stray carriage return before CRLF, a last line with no terminator, the line limit, and a body cut short. At the activity level they should check the 204, 404, 400, 413 and 422 answers.